IntArraySerializer reads and writes IntArray through single-letter calls such as g.b, array.a, array.b and array.c. Nobody can tell from these what the code does, and they are hard to keep building against the libGDX and Kotlin APIs we use. The serializer should use the named IntArray members and Kotlin's parameter null-check instead, in line with the other serializers in the package. The bytes it produces and accepts must not change.

Today `read` null-checks kryo, input and type through `g.b`. It creates an IntArray and registers it with `kryo.reference` before touching any elements. It then reads a positive-optimized varint count, presizes with `array.c(size)`, and adds each positive-optimized varint with `array.a`. `write` takes the count from the field `array.b`, writes it as a positive-optimized varint, and returns early when it is zero. Otherwise it writes each `array.b(i)` the same way. The same letter `b` means both the size field and the element getter, which is exactly what makes this hard to read.

The mapping is `checkNotNullParameter` for the checks, `ensureCapacity` for `c`, `add` for `a`, `size` for the field and `get(i)` for the getter. I call these directly instead of keeping a thin alias for `g`, since the alias would just carry the same unclear name forward. The mapping goes per class, not per letter: FloatArray's presize call uses `b`, not `c`, so FloatArraySerializer, ColorSerializer, ArraySerializer, CollectionsKt and AppContext each need their own translation. The wire format must stay the same: the same `true` varint flag on both sides, the same order, and the reference registered first. A round-trip test should cover an empty array (one byte), positive values, and negative values. It should also pin the byte cost the comment states, that 300 takes two bytes and any negative value takes five.